Setting -fx-orientation on a KnobControl from a stylesheet does nothing today. The control declares an orientation CSS property, but JavaFX never learns of it, so styles cannot turn a knob vertical or horizontal. Stylesheet authors need that property to apply.

KnobControl already defines ORIENTATION as a CssMetaData whose getStyleableProperty returns orientationProperty(), and the property is created lazily. But the control never overrides getControlCssMetaData. JavaFX only applies declarations whose metadata appears in getCssMetaData, which includes that list. The list inherited from Control lacks ORIENTATION, so a rule setting it is probably ignored. The fix is to return a list that holds Control's class metadata plus ORIENTATION. I build it once as a static unmodifiable list with Stream.concat and toList, so it is not rebuilt on every style pass.

I override getControlCssMetaData rather than getCssMetaData because Control merges the skin's metadata through its getCssMetaData. The existing comment says the CSS metadata forces the lazy property to exist, and that still holds through getStyleableProperty. A test should load a stylesheet that sets the orientation, apply CSS, and check that getOrientation changed. It should also check that the inherited Control properties stay in the list.